The sound-button listener on the vocabulary detail page is hard to read. Its constructor takes parameters named paramInt, paramObject1 and paramObject2, which say nothing about their roles. The play-sound path also casts the target to Context again at every use, even though it already holds that context in a local variable. I want this cleaned up so the code is easier to follow and maintain, with no change to playback, error handling or the toast text.

Right now the mode-0 branch of DetailClickListener's onClick builds the file name from AppSettings.level and the word's audio name. It casts this.target to Context, keeps it in a local context variable, stores getFilesDir() in a separate filesDir variable, and builds the File from that. After that it ignores the local and casts this.target to Context again twice: once for MediaPlayer.create and once for the "Review your internet connection and restart" toast. The behaviour is correct. The duplication just obscures that all three uses refer to the same application context, the one VocabDetailFragment passes in.

I'll inline filesDir into the File construction and pass the existing context local to MediaPlayer.create and Toast.makeText. That is the smallest cleanup the code itself points to. I'll also rename the constructor parameters to mode, fragment and target so they match the fields they fill. I'm keeping the Object-typed fields and the mode switch as they are. Retyping them would reach into the other modes and into how the fragment constructs the listener, which goes beyond a readability pass. The exists check, the try/catch around playback and the toast text stay as they are.

The same naming cleanup is going into WriteActivity, VocabPagerAdapter and VocabDetailFragment. In WriteActivity getFilePath becomes fileName. In VocabDetailFragment the lazy delegate becomes vocalString and the app context local becomes appContext, and the constructor call there passes it through unchanged. A test should pin down two cases. When the file exists, a MediaPlayer is created from the same context and attached to the fragment. When it is missing, the toast shows with that context and the original message.